After the game goes to the background and comes back, every network and battery change reaches the engine more than once, and receivers are leaked. Each stop/start cycle should leave exactly one live listener of each kind, so each change arrives once. Two related problems also need fixing. When copying a downloaded native library update is cut short, the half-written library is kept and the update is thrown away; it should be retried on the next start instead. And the downloaded APK is made world-writable before install, when it only needs to be readable.

Today the battery listener is built as a fresh local BatteryReceiver inside the registration method and is never unregistered. Every time that method runs, another receiver piles up and each battery broadcast is handled again. The network receiver, netWorkReceiver, is only unregistered in the teardown that runs after restartApp, not in onStop. So if it is registered again on the way back to the foreground, the network changes repeat as well. I'll keep a single batteryReceiver as a field, register that instance, and unregister both receivers in onStop. I'll also drop the later unregister of netWorkReceiver, because unregistering twice throws. The null check stays on the network receiver. The battery unregister is unconditional, so I still need to confirm that both registrations happen on every onStart. Otherwise onStop would unregister something that was never registered.

The .so copy loop opens a FileInputStream and a FileOutputStream and closes them by hand at the end of the try. If a read or write fails, both streams leak. The IOException branch then falls through to the log and to sofiles[i].delete(), so a truncated library sits in the target directory while the source update is gone. Try-with-resources closes both streams on every path. On IOException I'll delete the partial target file and continue, which skips the delete of the source so the next launch can retry. The FileNotFoundException branch comes first and I'm leaving it alone.

For the APK, exec runs "chmod 777 " plus the path as one string. That grants write to everyone, and the string is split on whitespace, so a path with spaces breaks. Using the String[] form with 644 keeps the file readable for the installer without making it writable by others, and it passes the path as a single argument.

Tests should call onStop and then onStart, send network and battery changes, and assert the exact number of engine calls: five in total, so duplicates would fail. After installAPK, the test should check that the file's permissions lack OTHERS_WRITE. Ideally a failed copy should also leave no partial target and keep the source, though that case is harder to stage.